SimpleNameExpr still carries clumsy local names and single-use locals, such as tmpRef, tmpVar and a cast-only javaClass. These make the constant-value lookup and the exported-class rewrite harder to read than they need to be. The code should read plainly while behaving exactly as it does now.

Today the constant-value method stores getResolvedObject() in tmpRef. When the element kind is 5 or 7, it casts to a JavaVariable local, tmpVar, only to call getConstantValue(). Otherwise it yields null. I rename tmpRef to resolved, in line with the parent-cursor and formals renames elsewhere, and call getConstantValue() on the cast directly. The kind test and the null result stay exactly as they are.

In the rewrite path, an exported JavaClass is returned by its qualified name through a javaClass local that exists only for the cast. getQualifiedName() is probably declared on the type of resolvedType already, so I call it there and drop both the cast and the local. I still need to confirm that the declared type has that method and resolves to the same override. A test should pin down three outcomes: kinds 5 and 7 give the constant value, other kinds and unresolved names give null, and only exported classes return their qualified name.